The view holders still cast every `findViewById` result by hand, as in `(TextView) currentView.findViewById(...)`. Since API 26 / support library 26, `findViewById` is generic and infers the target type from the assignment. The casts are now redundant. They clutter the constructors, and lint and the IDE flag each one as a redundant-cast warning. I want these casts cleaned out of the attachment list holders, the message list holder, the settings holders and the quick-response and snooze holders. The warnings should go away and binding should look the same everywhere. Runtime behaviour must not change.

In the attachments adapter's holder constructor, each child view is found through `currentView.findViewById` and cast explicitly. The text views get `(TextView)`, the two background and thumbnail images get `(CustomImageView)`, cancel and retry get `(ImageView)`, and the progress indicator gets `(ProgressWheel)`. Each one goes straight into a field whose type is already declared. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from that field type. The cast adds nothing except a warning. The snooze holder already binds `imageView = view.findViewById(...)` without a cast, so the codebase has already started moving this way.

I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source and the inconsistency in place. Switching to view binding would be a much bigger change than this cleanup needs. After dropping the casts, the generated bytecode still contains a checkcast to the inferred type. That means a layout id pointing at the wrong widget still fails with a ClassCastException at the same place as before. The typeface calls, `setTag(KEY_HOLDER, this)` and the click listener stay as they are.

One edge case is a result that isn't assigned to a typed variable. In QuickResponseViewHolder, `((RelativeLayout) view.findViewById(...)).setOnClickListener(...)` calls a method directly on the result. With no target type there, inference would yield `View`. That cast still works, so I'm leaving it. The local `RelativeLayout llMain` in MessageViewHolder is a typed declaration, so its cast can go. The same mechanical edit applies to the composer attachments adapter and the settings holders, and probably to other holders that still need a check. Since nothing changes behaviourally, the real check is that the project compiles and lint stops reporting redundant casts. An inflation smoke test of each holder would confirm the ids still resolve to the expected widget types.